The editor's layer menu controller, and the classes around it, use parameter and local names that say nothing: n1, n2, i, initalValue (a typo), bl and bl2, n, and i2. Anyone who reads the toggle, insert or drag-reorder logic has to work out from context which value is the original item, which is the toggled copy, and which is a position or a mask. I want these renamed to meaningful names and nothing else touched. Every caller must keep the same behaviour, so the code is easier to review and maintain.

In the controller, onViewClicked takes the tapped item as n1 and builds n2. For the ic_lock and ic_eye ids, n2 is a copy from ag0.h with the lock or show flag flipped; for any other id it is n1 itself. The callbacks receive n2, and refreshLayer runs only when n1 != n2. addLayer inserts at min(i, items.size). onModelMoved returns early on a null n1. Otherwise, when from differs from to, it removes n1 and re-adds it at min(to, items.size - 1). BackgroundItemDelegate passes its misspelled initalValue to ObservableProperty. None of this is wrong. The names just hide which value is the original, which is the toggled copy, and which is an index.

I will rename in place: item and updated, index, initialValue. I keep the logic and the defaults exactly as they are, so the default index of 0 still inserts at the front. I also leave ag0.h and its bitmask arguments (30 and 29) alone. Its name is unclear, but other code may call it, so renaming it would widen the change beyond parameter names. Renaming a Kotlin parameter does change named-argument call sites. addLayer's i becomes index, so any caller that writes i = … breaks. I still need to check callers for that.

The same cleanup applies next door. The move callback's onModelMoved gets fromPosition and toPosition. In the two copy$default helpers, bl and bl2 become locked and show, and n becomes mask. In the background view constructor, i2 becomes missingId and the child views get their own names. Each of these renames touches only local or parameter identifiers, so the bit tests, the NullPointerException text and the binding constructor order stay the same.

A test should pin down behaviour that existed before the renaming. Toggling lock or eye passes the flipped copy to callbacks and refreshes the layer. addLayer with an index larger than the list appends. onModelMoved with a null item, or with from equal to to, leaves items unchanged. A move to a large index lands at the end.